On the self-stock list, the name cell in each row squeezes onto a single line, so the stock name and its code don't both read properly. Each row should show the name above the code on two lines. On the multi-column page, the selected chart period (such as day K-line) looks the same as the unselected ones, so users can't tell which period is active. The selected period should stand out from the others.

In PbSelfBackFragment the row's name cell comes from the cell(...) helper, which probably forces a single line. The row is 44dp tall and the cell is cellWidth wide, so name and code get crammed together or cut off. I'll turn off single-line on that TextView and cap it at two lines, keeping the same layout params. The period buttons on the multi-column page (mul_rb_fenshi, mul_rb_ri_kline and the rest) still need a look. I'm not sure yet whether checking one gives it a different text colour at all. If it doesn't, I'll add a checked-state colour so the active period reads differently.

In MultiColumnSelfStockActivityTest, once the rows have loaded and the first is 50ETF, I'll pump briefly so layout settles. Then I'll assert that the first child of the first row is a TextView whose getLineCount() is 2. After clicking mul_rb_ri_kline, I'll assert that its current text colour differs from mul_rb_fenshi's. That pins the visible difference between chosen and unchosen periods, not any exact colour. Both assertions need the TextView import.